The creative tab for Dawn of the Spell, and several other places that use our registries, only compile because each registry lookup is wrapped in a manual cast to ItemLike, Item, ParticleType, BlockEntityType or AbstractArmorMemory. The casts clutter the code and hide type mistakes until runtime, where a wrong cast fails while the game is running instead of at build time. Registry lookups should give back the right type directly, so callers can pass them straight to ItemStack, the tab output, Curios renderers and event registration with no casts. The tab's contents and icon must not change.

The tab builder in DawnCreativeTabRegistry sets its icon by building an ItemStack from NIGHTMARE_SPELL_ICON.get() cast to ItemLike. The displayItems lambda then passes each Dawn item to output.m_246326_, each one cast to ItemLike first. The armour pieces, the crown, the mantle, the shards, the blossom, the mask and the mirror all go through this, and a comment says the casts are kept as written for DawnItemRegistry's entries. So the casts are not there for any need inside the tab. They make up for how the registry entries are declared. The same pattern appears in the Curios renderer setup, in the soul-shard check inside EyeOfTheSpellInnate, in PuppeteersShroudMemory's getRepresentativeItem, and in the client particle and block-entity renderer registration.

The root cause is probably that the RegistryObject fields are declared with a raw or too-loose type parameter, so get() returns something the compiler cannot match to Item or ItemLike. I want to fix that at the source. That means typing the entries in DawnItemRegistry, DawnParticleRegistry and DawnBlockEntityRegistry properly, which I still need to confirm and adjust. Then every caller can drop its cast. Another choice would be a helper on the registry that returns an ItemLike. That would only move the cast into one place and still leave the type check to runtime, so I prefer the real generic types. PuppeteersShroudMemory shows why this matters: its comment admits the cast throws if the entry is not an AbstractArmorMemory. With a proper type, that mistake would fail to compile instead.

In this file the work is small. I drop the ItemLike import, strip each cast, and cut the comment down to its first point, that every RegistryObject listed must belong to a register attached to the bus. That point still holds, because get() fails when the lambda runs if the register is not attached. The note about block items lower in the lambda stays as it is. The ItemStack constructor and m_246326_ both take an ItemLike, and Item implements it. So once the items are typed as Item or a subclass, the calls resolve to the same overloads they did with the casts. I should check that no entry now picks a different ItemStack constructor overload.

The other files need the same cleanup. In CurioGeoModelProvider the Item import and its justifying comment go. EyeOfTheSpellInnate loses its Item import. ClientModBusEvents drops its ParticleType and BlockEntityType imports, along with the comment about the raw cast. The registerSpriteSet and registerBlockEntityRenderer calls then rely on the typed particle and block-entity entries. If any entry is still raw, the build fails right there, which is the point.

Since behaviour should not change, the main check is a clean compile with no casts left at these call sites. A test or a quick in-game check should confirm that the tab still shows the same icon and the same items in the same order. It should also confirm that the Curios models still render for the mantle, crown and mask, that soul shards near the player are still affected by the innate ability, and that the memory spark particle and gateway renderer still register.